The wallet transaction list and other pull-to-refresh screens call the pull-to-refresh list through single-letter names: `a`, `b` and `g()` here, and `i()` and `PullToRefreshBase.g` elsewhere. These names say nothing about pull direction or what they do, and the letters differ from screen to screen. Pulling down should refresh, pulling up should load the next page, and the spinner should stop when results arrive. All of this should be written against the list's readable API.

In this fragment the anonymous `OnRefreshListener2` overrides `a` and `b`, and both completion callbacks call `listview.g()`. The names are unclear, so the mapping has to come from behaviour. `a` runs `loadMoreOrder(getActivity(), ++mPage)`, so it is the pull-up handler. `b` runs `refreshOrderList`, so it is pull-down. `g()` is called at the start of `loadMoreOrderComplete` and `refreshOrderListComplete`, so it ends the refresh state. I will rename them to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, and keep the bodies and the `mPage` handling as they are.

The main risk is swapping the two directions. That would make a pull-down advance the page instead of reloading, so I check each body before renaming. The same single-letter calls appear in the coupon, order, share-reward and wallet-detail fragments, sometimes as `i()` instead of `g()`. They have to move to the same names together, and other callers of the list probably need a look too.

A test should check three things. Pulling down calls `refreshOrderList`. Pulling up calls `loadMoreOrder` with the next page. Both completion callbacks stop the refresh indicator, including when the result is null.